The click-debounce helper in QMUIDisplayHelper is named isFastClick, yet every caller opens a page only when it returns true, meaning the tap was not a rapid repeat. The name says the opposite of what the method reports, so guards like those in the device-add pages read backwards and invite mistakes. Rename it so the name matches its result, with no change in behaviour.

Each guarded branch here (btn_add, iv_qr, mode_ap, mode_other) runs its navigation inside `if (QMUIDisplayHelper.isFastClick())`. Comments in other callers confirm the meaning: navigation happens only when the call returns true, so rapid repeat taps are filtered. The method therefore returns true for an accepted, non-fast click, and its name inverts that. I could flip its return value and negate every caller. That would touch the logic at each site and risk a missed negation silently disabling a button. Renaming to isNotFastClick fixes the reading without touching the logic, so that is the route I take.

The rename has to reach every caller at once, or the build breaks. That covers this page, DevAddMethodsPage2, DevListAdapter, GoodsListAdapter, MainDevicePage, MainCartPage, MainMePage, ShopCartPage, the helper itself, and probably more places I still need to search for. Comments that quote the old name need updating too. The mode_wave branch has no guard, and it stays that way. A test should call the method twice in quick succession and expect true then false, then expect true again once the helper's interval has passed, whatever that interval is in its definition.